Accounts in the non-paying-user test need their own layout for the registration payment step, chosen from the test's UI pattern. The elementary sector should look as it does on a tablet, with roomier spacing and larger type, and the other sectors should look as they do on a phone. The screen needs a way on without buying, such as the trial button or another way, and that way should lead to registration completion. It also needs an in-app purchase area with its own consent checks and terms links, and the commercial transactions law link at the bottom. Without this the test cannot show its variant.

This file already holds the private ColumnContent class. It lays out the payment step's column for the non-paying-user test and takes the inputs that layout needs: the grade sector id, the way on without the in-app purchase, the view state, the next screen kind, the current date, the purchase hand-off, the two error loggers, popBack and the other-way button. Nothing yet builds ColumnContent with those inputs and wraps it in a screen. So the test's UI pattern has nothing to route to when AccountRegisterPaymentComposables.Content picks a layout. I want one entry point, internal to the feature, that the content switch can call.

I'll add an object next to ColumnContent. It holds a small UiPattern value with the paddings, title and description styles, animation modifier and the spacing above the button and the payment area. It also has a uiPattern function that picks between two presets. The choice depends on GradeSectorConditions.isEligible, which treats a grade sector id as eligible only when it equals ScreenKindEnum.elementary's ordinal. The elementary preset uses the larger Spacing and TypographyTokens values and a 240 dp animation. The phone preset uses the smaller ones and a 160 dp animation. The caller passes screenKindEnum.ordinal as selectedGradeSectorId, so the ids on both sides come from the same numbering. Using the enum's ordinal does tie this to the declaration order of ScreenKindEnum. I accept that because the other side of the comparison uses the same ordinal. Passing the enum itself into ColumnContent would be cleaner, but its constructor already takes an Int.

The Content composable's signature matches what the caller already has: the screen kind, the view state, the width class, the date, the consent and terms callbacks, confirm-purchase, the law link, and moveToRegisterCompleteScreen. Several of these, namely the width class and the consent, terms-of-service and privacy callbacks, go unused. The in-app purchase area keeps its own parental-consent checks and its own terms links, and it is handed none of the form's. I'd rather keep the shared signature than have the switch call each layout in a different way.

Wiring: every way of leaving without buying goes to moveToRegisterCompleteScreen, as the default layout does when it is left. That covers payForNonPayingTestUserWithoutIAB, popBack and onTapAnotherWayButton. Buying goes through onConfirmPurchaseClicked. ColumnContent's updateSubmitSwitchOnActivity hands over an activity, but the caller's confirm callback takes none, so I'll drop the activity in a lambda. The caller should check that the purchase flow does not need that activity. For the billing-unavailable error I'll use the new NonPayingUserTestLogger.Events.logBillingUnavailableError, which logs a card event. logItemAlreadyOwnedError stays a no-op, because this area has no purchase of its own to find owned.

The screen itself is a JuniorHighScaffold with an empty top bar. The bottom bar holds IABPaymentComposables.CommercialTransactionsLawLink at full width, and ColumnContent is invoked with the scaffold's inner padding. Alongside this, the view model's ViewState gains isIabAvailable. It turns false once a purchase fails because the store has no billing, and the payment area probably reads it to keep its button off. IabPaymentArea is what ColumnContent shows for the purchase card, and it logs the unavailability once through a LaunchedEffect. I still need to confirm that ColumnContent actually applies the UiPattern for its sector id, because nothing in Content passes the pattern itself.

Tests should pin down a few things. uiPattern should return the elementary preset only for the elementary ordinal and the phone preset for every other screen kind. In Content, the trial path, the other-way path and back should all call moveToRegisterCompleteScreen. Buying should call onConfirmPurchaseClicked exactly once. The law link should sit in the bottom bar and fire its callback when tapped. With the store's billing unavailable, the purchase button should be disabled, and the billing-unavailable event should be logged once, not again on recomposition.